The programs grid code in ProgramsFragment is hard to read. Its local Retrofit call variable is named `Call`, the same as the `Call` type, so declarations and uses look confusing. The show passed to ShowProgramsFragment is cast to Serializable for no reason, and a stale comment warns of a ClassCastException. I want this tidied up with no change in behaviour, so later edits are less error-prone.

In getallVideos the local `Call<AllVideoResult>` variable is itself named `Call`. It then calls `Call.enqueue(...)` and later `Call.request()`. Meanwhile the anonymous Callback's onResponse takes a parameter typed `Call<AllVideoResult>` named `call`. Java resolves all of this, but a variable spelled like its own type hurts every reading. I'm renaming it to `allVideosCall` at all three sites. I keep the callback parameter `call` as it is, since it follows the Retrofit convention and never clashes. The API key string and the "108" argument stay untouched.

In the item click handler, `showlist.get(position)` is wrapped in `(Serializable)` before it goes into `b.putSerializable("Bundle_Show", ...)`. The comment above it says the cast throws unless Show is Serializable. This only works if Show already implements Serializable. If so, the cast is redundant, and dropping it lets the compiler enforce that instead of failing at runtime. I should confirm Show's declaration first. Without the cast the code won't compile otherwise, which is the point. Once the cast goes, the `java.io.Serializable` import is unused, so I drop it too. I'm rewriting the comment to say Show is Serializable and keep the note that the "Bundle_Show" key must match the reader in ShowProgramsFragment. There is no behaviour change, so the test is simply that tapping a grid item still opens ShowProgramsFragment with the right show and that Back returns to the grid.